Callers of SessionSource cannot pass a nullable client key today, because every key-taking method requires a non-null Any. Some callers probably only have a possibly-null key. The interface and its Bluetooth implementation should accept a null key, so those callers can use the session API without forcing or faking a value.

SessionSource takes a key of type Any in unbindClient, getCurrentConnectedAlarmDevice, connectToDevice, observeAlarmDeviceConnectionState, disconnect and deleteItem. setEnabled and destroyService are not tied to a key. BleServiceSourceImpl keeps a serviceHolders map keyed by Any. getServiceHolder logs key.javaClass.simpleName, which assumes a non-null key. I am widening every key parameter to Any? on the interface. Adding a separate nullable overload would mean duplicating the whole surface, so widening is simpler. It is also source-compatible for existing callers that pass non-null keys.

In the implementation I need to change the override signatures to match, make the map MutableMap<Any?, ...>, and make the log line null-safe with key?.javaClass?.simpleName. A mutable map accepts a null key, so null probably becomes one more shared holder slot. That matters for lifecycle, because unbindClient(null) has to find and release the same holder that a null-keyed connect created. A test should pin that down. It should also check that calls with non-null keys still reuse their own holder. Other SessionSource implementations, or fakes, still need a look so their overrides match.